When a user taps a particular photo in a theme (专题) list, the photo browser for that theme always opens on the first image, not the one tapped. It should open on the photo the user picked so they land where they expect.

Today SubjectPhotoBrowserActivity reads only themeId and title from its intent extras. When the TakePhotoAction task returns a non-empty alDetailImgEntities, it sets the adapter and calls pictureBrowseViewPager.setCurrentItem(0). Which photo the user chose in the list never reaches the browser, so it always opens on the first one. I'll keep an index field, read it from the bundle next to themeId and title, and pass it to setCurrentItem in place of 0. Jumping after the adapter is set, in the same spot as now, is the natural place, since the page count is known by then.

Bundle.getInt returns 0 when the key is missing, so callers that don't send an index still land on the first photo. The list screen probably needs to put "index" into the launching intent; that still needs a look. If an index is past the end of the list, ViewPager should clamp it, but the caller should send a position that fits the loaded list. A test should check that the pager opens on the passed index and on 0 when no index is given.